When FeedActionHandler handles a file tap, it reaches into the REST client's internal fields through an opaque chain (restClient.c.f.a()) to get the instance URL. It also reads the file type through getFileType. This is hard to read and easy to break. It should use the readable client-info and file-summary accessors, and opened URLs must stay exactly the same.

Today, when a layout action carries a downloadUrl and a fileId and the FileSummary type is not FileType.UNSUPPORTED, the handler builds the full URL. It does this by calling toString on restClient.c.f.a() and appending the relative path. Otherwise it uses renditionUrl the same way, or falls back to the target. The base-URL chain names nothing, and I can't tell from it what it returns. I want to use restClient.getClientInfo().getInstanceUrlAsString() instead, and check that it gives the same instance URL string. FileSummary's accessor is now getType, so the check changes to that. FsFeedListFragment makes the same rename.

The joining rule stays the same: plain concatenation, with no slash added or trimmed. I'll keep the comment but describe the base as the instance URL string. Here a trailing slash on the instance URL would give a double slash, just as before, so behavior is unchanged. A test should check that base + "/v1/f" yields base/v1/f for both the download and rendition branches. It should also check that an UNSUPPORTED type still falls through to the rendition.